The share code in the sticker detail presenter is cluttered with redundant casts. The Uri emitted when sharing is cast back to Uri, and errors are cast back to Throwable, even though the stream types already say what they are. This is noise that hides real type mistakes. The casts should go, and behaviour must stay unchanged.

In the share path of StickerDetailPtrImpl, two subscribe callbacks cast their lambda parameters by hand. One builds an ACTION_SEND intent and casts uri to Uri for EXTRA_STREAM. The other calls onShareUri with a cast. Both error handlers cast throwable to Throwable before printStackTrace. The casts suggest the compiler once saw these parameters as Object, probably through a raw type. If model.loadShareUri now returns a properly parameterised Uri stream, the casts do nothing. I still need to confirm that return type, because dropping the casts only compiles if the generic type flows through subscribeOn and observeOn.

I'm just deleting the casts rather than rewriting the lambdas as method references like this::onShareUri. That keeps the change small and the behaviour identical. It is also worth checking that putExtra still resolves to the Parcelable overload once uri is typed as Uri. The cast to Fragment on getView() is a different matter: it depends on the view's runtime type, so it stays. This isn't really something a test can catch. Clean compilation and sharing still working are the real checks.